InterstitialEventHandler works, but it is hard to read and review. Its constructor and callback use one-letter names (c, k, s), and the locals have cryptic names like cont, d, st and t. The dwell-tracking branch wraps every step of the chain from session state to tracker in explicit casts, and the file imports classes that exist only to support those casts. I want the handler cleaned up so that names describe what they hold and the casts and imports that add nothing are gone. Behaviour must stay exactly the same, including when and how dwell time is reported.

The handler switches on kind. For case 0, when the state flips to true it calls the viewability handler and makes the interstitial's view visible if a container exists. For every other kind it bumps the shared DwellCounter's ticks and, on every fifth tick, walks from the counter's sessionState through client and adSession to a tracker, calling trackDwellTime when the tracker is non-null and logging "dwellTime". The logic is fine. What hurts is the naming, and the casts to SessionState, RemoteStoreClient, AdSession and EventTracker that clutter the null checks.

I'll rename the parameters to controller, kind and state, and the locals to container, counter, sessionState and tracker. Naming the constructor parameter kind shadows the field, so that assignment needs this.kind. I could keep the casts and only rename, but if the declared field types already match, the casts are noise and they force the extra imports. So I'll drop them and access sessionState.client.adSession.tracker directly. I still need to check that DwellCounter.sessionState is declared as SessionState, that client is a RemoteStoreClient with an adSession field, and that adSession's tracker is assignable to DwellSink. If any of these is declared as a supertype, the direct access won't compile and that cast has to stay. Once the casts go, the EventTracker, AdSession and RemoteStoreClient imports are unused and can be removed. DwellSink, SessionState and DwellCounter are still needed.

Nothing else should change: the modulo-5 check, the null guards on session state, adSession and tracker, the null-container guard, and the log tag all stay as they are. A test should pin down that visibility is set only when a container exists, that trackDwellTime fires only on every fifth tick, and that ticks still count when the session state or adSession is missing.